The message and menu fragments decide whether to show ads, and set them up, through calls to `x.b` from `a.b.k.x`. That name says nothing about what the calls do, so the ad gating is hard to read and maintain. The connectivity check and the ad setup should read clearly at each call site, with the behaviour unchanged.

Today `MessageFragment3` calls `x.b(getActivity())` to decide whether ads load. The other fragments in `app.message` do the same. Their comments describe its false result as the case where the ad view is set to GONE. Inside the true branch, a two-argument overload `x.b(activity, appId)` is called with the `appid` string before `CommonUtils.loadAd`. The same name serves two unrelated jobs, and the package name is unclear, so anyone reading these fragments has to dig to learn what is checked. I'll route both calls through `app.ads.AdsStartup`. `isOnline` handles the connectivity test and `initialize` handles the setup with the app id. This sits next to `CommonUtils`, which the fragments already import.

Keeping them as two calls keeps the change mechanical, rather than folding everything into `CommonUtils.loadAd`. The order stays the same: initialize before `CommonUtils.loadAd`, and the GONE fallback in the else branch. Every fragment importing `a.b.k.x` needs the same swap, and comments that name `x.b` need updating. A test should confirm the ad view is GONE when offline and that loading happens only when online.